When the last saved theme is one of the gradient themes ("10" through "18"), the two buttons on this screen (lc_btnd and lc_btnl) do not get the standard Android button look. Instead they show an odd, probably nearly invisible, flat colour, which makes them hard to see and inconsistent with the rest of the app. The other themed screens have the same fault on their buttons. With a gradient theme, these buttons should show the platform's default button background, so they stay visible and readable on top of the gradient.

The theme block reads the name of the last user loaded from UserDbHelper and compares it against "10" through "18". Each match picks a gradient drawable for bglr3 and then calls setBackgroundColor(android.R.drawable.btn_default) on lc_btnd and lc_btnl. Names outside "1" to "18" leave the layout's own colours. After the chain, bglr3 receives the chosen gradient through setBackgroundDrawable.

The bug is in the button calls. setBackgroundColor takes a packed ARGB colour int, but android.R.drawable.btn_default is a resource identifier. The framework does not look it up. It reads the raw id bits as alpha, red, green and blue. Framework ids carry a small value in the top byte, so the alpha is probably close to zero. The button ends up with a near-transparent tint of some unrelated colour, when the default button drawable was plainly intended. Nothing fails loudly, so the wrong result is easy to miss, and the same mistake is repeated in all nine branches.

The fix is to call setBackgroundResource with the same id. That method resolves the id and installs the real drawable, which is exactly what the code means. I considered loading the drawable myself with getResources().getDrawable and passing it to setBackgroundDrawable, mirroring how the gradient is handled a few lines away. That adds a lookup and a null check for no benefit. setBackgroundResource already does that work and keeps each call to one line. I also considered folding the repeated pair of button calls out of the branches, since every branch sets the same two buttons identically. I am leaving the structure alone so the change stays focused on the wrong method, and so each branch still reads the same as the others.

A few edge cases need checking. setBackgroundResource replaces the button's background, and the default button drawable brings its own padding and state list. Pressed and focused states should therefore start working, but button size or padding may differ slightly from what the layout had. I want to see that on a real device. Themes "1" through "9" and unknown names do not touch these buttons here, so their behaviour stays the same. The user list being empty is handled, or not, earlier in this method, and I am not changing that.

The same misuse appears in the other themed screens. Main2Activity sets m_btn3, Main3Activity sets f_btn3, and Main5Activity sets q_btnd, including in its solid-colour branches "1" onward. They all need the same replacement so every screen behaves alike. I should search the rest of the project for any remaining setBackgroundColor call that is passed a drawable id. In Main3Activity I am also guarding the hint built from the variables list, so that an empty list no longer throws when reading its first entry.

A test should set the last saved user name to each value from "10" to "18", open this screen, and assert two things. First, the background of lc_btnd and lc_btnl is not a ColorDrawable. Second, it matches the drawable resolved from btn_default. It should also confirm that bglr3 holds the gradient chosen for that name. A second case with a name outside the range should show both buttons keeping their layout backgrounds.